The argument chain in CacheUtils keys its entries by a project-specific RouteKClass type, and code elsewhere passes that same type around. Routes should be keyed by the standard Kotlin class reference, so callers can pass a Kotlin class directly and every file agrees on one type.

Today getArgument and withArgument in CacheUtils both take a RouteKClass. getArgument on the base returns null. withArgument wraps a non-null value in a new ArgumentNode linked to this chain. A null value adds no node and hands back the chain unchanged, so null is never stored. The need is only the type. The route key should be kotlin.reflect.KClass, which is what the reflection factory and kotlinClass calls hand out, so callers can drop their cast or wrapper. I keep the logic, the null rule and the ArgumentNode construction exactly as they are and change only the parameter types, plus the import.

ArgumentNode's constructor and its getArgument override probably need the same change so the types line up, and that still needs a check. The same swap runs through DispatchAction, ScreenContentLambda, FunctionDispatch, CallDispatcher, ReceiveAttributes and the others. Kotlin callers use KClass<*>. The Java side uses the raw KClass. A test should pin that an argument stored under a KClass is returned by getArgument for an equal KClass, and that passing null still returns the same chain.